On the profile tab, users can view their account profile but cannot change it. They need an edit page that loads their current details, lets them change things such as their name, and saves the changes to the shop's account profile. After saving, the profile page should show the new values.

The account API interface can read the profile with a GET on account/profile, returning AccountProfileResponseModel, and it also covers the address and other account calls. There is nothing that writes the profile back. The new edit page builds up the user's changes in a request model, so it needs a call that sends that model and returns a result the page can read for errors before it navigates back to the profile page.

I'm adding editProfile as a PUT on the same account/profile path, with the request model in the body and an EditProfileResponseModel as the result. I'm using PUT on the existing path, not a separate endpoint, because it updates the same resource and follows the Retrofit style of the other calls. The two model imports come from the profile response package. The test should go to the edit page, change the first name, and save. It then checks that the stored user's name changed and that the refreshed profile page shows "Robyn".